When an activity's run launches the Discretize transformation step, the wizard runs without a window and fills its steps from the activity's step options. The output it creates does not follow those options. Numerical attributes are not binned with the strategy the options name (quantile, equal width or none) or with their number of bins. Categorical attributes do not get the activity's predefined treatment. As a result, the discretized data an activity builds on can differ from what the user configured. Both kinds of attributes should be binned as the step options say before the later steps run.

Today `addSteps` validates and post-validates the attribute usage step. It then adds the settings step and, after further checks, the finish step. Its doc comment says the bins are whatever "the models make from the step options of the activity". Nothing in `addSteps` pushes the options into the numeric or categoric models, though. When the wizard is driven headlessly from an activity run, no one opens the settings page to trigger binning. So the models that reach the settings and finish steps probably have no bins matching the options.

The fix is to bin right after `usage.postValidate` succeeds, while `usage.getNumericModel()` and `usage.getCategoricModel()` are fresh. For the categoric side I'll hand the categoric model to `DiscretizePredefinedCategoricTreatment` and call `processAttributes` with the activity type from the browser context, so the treatment is chosen per activity. For the numeric side I'll write a static helper, `binNumericalAttributes`, taking the `DiscretizeDataSource` and the `DiscretizationStepOptions` cast from `getBrowserContext().getOptions()`. Making it static keeps it free of wizard state and callable on its own.

`DiscretizationStepOptions` stores the numerical treatment as a display string. So I'll compare it with `ResourceUtilities.getUILabel` of the quantile and equal-width strategy descriptions. Anything else means no binning, and each row gets `markAttributeUnBinned`. For quantile, I'll ask `getQtileBounds(conn, row, bins, null)` per row. When bounds come back, I'll set them with `setBinBounds` and mark the row QTILE using `bounds.size()`, not the requested count, since the database may yield fewer distinct bounds. When bounds are null, the row is left untouched. For equal width, each row is marked EQ_WIDTH with the requested count and `setNumberOfBins`, and its name goes into a name-to-row Hashtable. `DiscretizeEqualWidthArray` then computes all rows in one pass. I call `run()` directly rather than starting a thread, because the steps must be complete before `addSteps` returns. Any exception it records via `getException` is rethrown. In the quantile and none cases I instead refresh the view with `getViewDefinition(conn, rows, true)` over all row indices.

One connection from `DM4JConnectionManager.getDbConnection()` serves the whole loop and is closed in a finally block, so a failing bounds query does not leak it.

Risks to watch: the cast of the browser context options assumes this wizard is only launched with discretization options. The label comparison only works if the options were written with the same resource bundle. The old doc comment no longer holds, so I'll reword it to say the bins are those of the step options. Other transform wizards launched from activities may need similar treatment, which still needs a look.

A test should build a small case table with nulls in both a numeric and a categorical column. It should create activities of more than one type and run the Discretize wizard without a window from their step options. Then it should check the output rows: numeric values fall into the configured number of bins under each strategy, the "none" choice leaves values unbinned, and categorical values follow the treatment for that activity type.